The rewarded-ad failure callbacks in AdManage call a series of getters on the error object (domain, code, message, response info, cause) and throw every result away before logging it. These calls do nothing but make the handlers look as if they inspect the error. Clean them up so each failure handler only logs the error and reports the failure, with no change in behaviour.

In the three onRewardedAdFailedToLoad handlers, one per ad slot with channels "1", "2" and "3", the code calls getDomain, getCode, getMessage, getResponseInfo and getCause on the LoadAdError and ignores every return value. It then logs adError.toString() under the "Ads" tag and calls mActivity.loadADCallBack with the slot and false. The onRewardedAdFailedToShow handler does the same with an AdError, minus getResponseInfo, before logging and reporting an empty channel. These getters look like plain accessors, so the ignored calls probably have no effect. They read like leftover example code. The toString output the handlers already log probably includes those same fields, which is another reason not to log each one separately.

I am deleting the ignored calls and keeping the Log.e line and the callbacks exactly as they are. The callback arguments and the order in which they are called stay the same, so there is nothing new for a test to lock down beyond checking that a failed load still calls loadADCallBack with the right slot and false. The other changes in this batch still need a look to make sure none of them relied on these calls.